The receive-image listener, and several neighbouring classes, refer to nested types such as the receive-image error code through a dollar-sign name (an outer class name, a dollar sign, then the inner name) in both imports and declarations. Java source does not resolve nested types that way, so these files probably do not compile against the real repository and use-case interfaces. I want these references to name the nested types in the normal source form, so the backend builds. Nothing about how receive results map to error codes, or what is logged, should change.

When an async receive action fails, this listener picks a receive-image error code from the action's result. An error response carries a camera response code, which is translated elsewhere; the nearby comment says CameraImageRepository.toReceiveImageErrorCode does that. A thread error whose reason is CANCELLED gives CANCEL, and any other reason gives SYSTEM_ERROR. A disconnect gives FAILED_COMMUNICATION_TO_CAMERA, a timeout gives TIMEOUT, and anything else gives SYSTEM_ERROR. The chosen code is then logged through its toString. The logic is sound. The trouble is that every mention of the type is spelled CameraImageManagementRepository$ReceiveImageErrorCode, and that is true of the import as well.

In source, a dollar sign in that position just makes the whole thing one identifier. The compiler looks for a top-level type literally called CameraImageManagementRepository$ReceiveImageErrorCode and does not find the enum nested inside CameraImageManagementRepository. Why the code is written this way is unclear, but it needs the dotted form. I will import CameraImageManagementRepository itself and write CameraImageManagementRepository.ReceiveImageErrorCode at the declaration and at each constant.

I could instead import the nested enum directly and write only ReceiveImageErrorCode. That reads more briefly. But the sibling classes I am fixing in the same pass qualify through the outer type. Those are OriginalImageReceiveListener, ImageReceiveUseCase and CameraReceiveImagesUseCaseImpl, and they use the same form for CameraReceiveImagesUseCase.ResultCode, CameraImageDetailUseCase.ErrorCode and CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode. Keeping one style makes it obvious which interface owns each code. Where a file already imports the outer type, the dollar-sign import is simply dropped. Other files in the backend probably carry the same pattern and still need a look, including the callback interface and CameraImageRepository.

The edit is mechanical, so the branch structure and every constant must stay the same. The main test is that the backend compiles. Beyond that, a test should drive this listener with each result kind: a cancelled thread error, a non-cancelled thread error, a disconnect, a timeout and an unlisted result. It should check that the code handed to the repository callback is CANCEL, SYSTEM_ERROR, FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT and SYSTEM_ERROR respectively. An error-response case should confirm that the translated response code passes straight through.